A reading set that has been pinned does not read back correctly from the database. It should come back as pinned and not finished, both when it is fetched alone and when it appears in the list of sets. Otherwise the pins screen and the sets list show the wrong pin or done marks.

A pin is stored with insertPin(id, ApplicationModules.QUESTIONS.getValue()). The set is read back in two places: getPart(id) for one set, and getPartListByType() for the whole list, which mixes Part entries with other items. I have to check how each path turns stored rows into a Part's isPin() and isDone(). The likely cause is that one or both paths read the pin flag from the wrong field, or mix it up with done, so a pinned set shows as done, unpinned, or both. I will fix the reading code where the flags come from, not the screens that show them, so every screen gets the right values.

The test in RulesTest loads the database, pins set 2, and checks both paths. In the list it filters for instanceof Part with id 2, because not every item is a Part. It asserts one combined string, "pin true, done false", so a failure shows both flags at once. Other tests in this round cover row rebinding and rotation. They are separate concerns.